Several hard-coded literals are scattered across the app: the default company logo name appears twice in MainActivity, the permission request code is a bare number, and the service uses an inline broadcast action string. These should come from one shared place so they cannot drift apart.

Right now MainActivity reads "company_logo" from the shared preferences with "manager_icon.png" as the default. It then repeats that same literal a second time, because the preference default only applies when the key is missing and a stored empty string also has to fall back. The runtime permission request passes 50000 as its request code. In the service, the sim-change receiver filters on the literal "btgt_new_sim_changed". If anyone edits one copy of the logo name and misses the other, the two fallbacks diverge. The request code and the action string also have to match their counterparts elsewhere, such as the result callback and the broadcast sender.

I'll route all of these through constants on StaticLib: URL_LOGO_DEF, MY_PERMISSIONS_ACCEPTED and BROADCAST_ADDRESS_SIMCHANGE. StaticLib is chosen over file-local finals because the values cross file boundaries. Behaviour should stay identical only if the constants keep the old values. I still need to check the values StaticLib gives them. I also need to check onRequestPermissionsResult and whoever sends the sim-change broadcast, and switch them to the same constants. A quick test should cover both paths: the default logo when the key is absent and when it is stored empty.